The gallery manager code carries small pieces of noise that static analysis and readers stumble over: a parenthesised return value, a temporary variable that is returned straight away, and a redundant cast on an inflated view. The code should be tidied so it reads cleanly, with no change in behaviour.

In `GalleryManager` the singleton getter returns `(sInstance)` in parentheses. `getItemId` computes `position % mImageData.length` into `correctPosition` only to return it on the next line. `getView` casts the result of `mLayoutInflater.inflate` to `RelativeLayout` even though it is assigned to `convertView`, which is a `View` parameter, so the cast does nothing useful. Each is a lint-style warning rather than a bug. I drop the parentheses, return the modulo expression directly, and remove the cast. The inflate call keeps `null` as its root argument; I leave that alone here because changing it could alter layout params.

Behaviour stays identical. `getItemId` still maps positions modulo the array length, and it would still throw if `mImageData` is empty, as it does today. The casts to `ProgressBar` and `ImageViewTouchBase` on `findViewById` stay, since those are needed. No other files change in the same sweep. No new test is needed, but existing gallery behaviour, such as item ids wrapping around, should still pass.